Across the app, view lookups still wrap every `findViewById` result in an explicit cast to the concrete widget type, such as `Toolbar`, `TextView`, `ImageView` or `SwitchCompat`. This includes the backup and sync settings screen. The casts are redundant now that the lookup method is generic and infers the type from the assignment target. They add noise and draw lint warnings about redundant casts. I want these lookups cleaned up consistently throughout the codebase, with no change in behaviour, so the view-binding code reads uniformly.

In the backup and sync activity's setup code, each widget lookup for the toolbar, `accountInfo`, `syncIcon`, `lastSyncView`, `autoSyncSwitch` and `restoreFolderView` is written as a cast around `findViewById`. The platform and support `findViewById` is generic and returns `T extends View`, so the compiler already infers the target type from the field or local declaration. The casts are redundant and only add clutter and lint noise. This is the same pattern I see in the holders, fragments, dialogs and other activities, so I am doing a sweep rather than a one-off edit.

I am simply dropping the cast and leaving each assignment and call untouched. I am not switching to view binding or a helper lookup method. That would be a much larger refactor, and the goal here is a mechanical cleanup with no behavioural change. Runtime behaviour is identical: a mismatched view type still fails with a `ClassCastException`, just at the generic's implicit cast instead of an explicit one. Plain `View` lookups, such as `restoreFromLocal`, already have no cast and stay as they are. Calls like `findViewById(R.id.pref_sync).setOnClickListener(this)` also stay, since they need no specific type.

One edge case to watch: a cast is still needed where the result feeds an expression with no assignment target, for example when it is passed as an argument to an overloaded method. Inference may then fail or pick `View`. Those spots should keep a cast or use a typed local. A test only needs to confirm the screen still inflates and wires its click listeners and the auto-sync switch state as before. Beyond that, a clean compile across all touched files is the real check.